The import panel binding looks up its layout and view ids through a separate hand-kept id holder in the caption edit package. The other binding classes in this package are being moved onto the app's generated resource class. This one should resolve the import_panel layout and its five child ids the same way. Otherwise, a binding that reads ids from a different source than the real layout can point at the wrong resource, or fail to build.

Right now ImportPanelBinding inflates ResourceIds.Layouts.import_panel. Its bind method then walks a labeled missingId block that looks up left_tv, rv_import, rv_popular, seekBar and tv_progress through ResourceIds.Ids. ResourceIds is a hand-maintained holder. Nothing ties its values to the ids aapt actually assigns. Elsewhere it already looks wrong: CaptionPreviewBinding inflated a layout from ResourceIds.Strings and read view ids from ResourceIds.Layouts. The sibling bindings (TrimSeekBarBinding, ColorPickerBinding, CaptionPreviewBinding) are moving to cn.norvofen.caption.R. This file should follow so every binding reads ids from one consistent source.

The fix is a mechanical swap: import cn.norvofen.caption.R and replace each ResourceIds reference with R.layout or R.id under the same name. I'm not patching ResourceIds values, because keeping a parallel table in sync is the problem in the first place. This class already implements androidx ViewBinding and uses ViewBindings.findChildViewById. Like ColorPickerBinding, and unlike TrimSeekBarBinding and CaptionPreviewBinding, it needs no interface or helper change. The lookup order and the break-on-first-miss logic stay as they are, so the id reported for a missing view is still the first absent one. The attachToParent path still calls parent.addView(root) and throws NullPointerException for a null parent.

Afterward I need to check that every remaining ResourceIds user in the project is migrated, so the holder can probably go. The seekBar name is shared with the color picker layout, but lookups are scoped to each rootView. A test should inflate import_panel and assert all five fields are non-null. It should also confirm that removing the first view makes bind report that view's R.id name.